Folder product downloads leak resources and can corrupt the shared total of in-flight download size. When a download ends early (not enough free storage, or an early return), finishes normally, or fails with an exception, the output stream, input stream and HTTP connection are left open. Several downloads run at the same time and all update the same static running total without coordination, so the storage check can read a wrong value. If the connection was never created, the error path can crash while reading the response code. Downloads should always clean up after themselves, keep the total consistent, and report failures reliably.

Right now `doInBackground` opens `ucon`, reads from `is` and writes through `fos`, but none of its return paths close them. It can return when `AppUtil.checkFreeMemoryAvailabilityOnDevice` says there isn't enough room. It can return from the nested early exit that puts BookID, Path and FILEURL. It returns after a normal completion, and it returns from the catch block. On every one of these paths the streams stay open and the connection is never disconnected. Only `cancelDownload` closes `is`. Over many downloads this probably piles up open file handles and sockets.

To fix that, I'll add one private helper that closes `fos` and `is` inside separate try blocks, so a failure closing one doesn't keep the other from closing, and then disconnects `ucon`. Every return in `doInBackground` calls it. A `finally` block would be the tidier option, but I want each path's map to be fully filled in before cleanup. Explicit calls also make it plain which exits release what. The helper null-checks each field, because early exits may happen before the streams exist. It also has to tolerate streams that `cancelDownload` already closed, and closing an already-closed stream should just be a no-op or throw an IOException that the helper catches.

The catch block also calls `ucon.getResponseCode()` without checking. If the exception came from creating the connection, `ucon` is null, and the NullPointerException thrown inside that inner try isn't caught by the `IOException` handler, so it escapes. I'll guard it and report "-1" when there is no connection. An existing connection whose read fails still falls back to "Offline" as it does now.

`AppConstants.totalDownloadingContentDataSize` is a static counter. Each task adds to it from its background thread and subtracts from it in `onPostExecute` and `cancelDownload`. Those are non-atomic read-modify-write operations, and the add runs on worker threads while the subtracts probably run on the main thread, so updates can be lost. I'll wrap the increment and both guarded decrements in `synchronized (AppConstants.class)`. That keeps the existing `> 0` check and the subtraction together as one step. Switching to an `AtomicLong` would mean changing `AppConstants` and every caller, and I'd rather keep this change to this file. The memory check afterward reads the total outside the lock. That read is only used as advisory input, so I'll leave it where it is.

Some edge cases remain. `cancelDownload` still subtracts `contentActualSize`, and `onPostExecute` may subtract it again if it runs, which is the same behavior as today. That deserves a look, but it's a separate question from this fix. Disconnecting `ucon` after a successful read is fine, because the result map only holds strings.

Tests should check a few things. After each exit path (insufficient memory, the early return, success, and exception), `fos`, `is` and `ucon` should all be closed or disconnected. If connection creation fails, ResponseCode should be "-1" and nothing should throw. Running many tasks at once that each add and then remove their size should bring the total back to its starting value.